The received link message cell still reads the link description and icon through the old accessors, getLinkDesc and getAppIconUrl. It should show the link's own description and icon, the same way the other link-message cell now does. That keeps received link cards showing the right content.

Today ReceiveLinkMsgCell fills labelTextThree from message.getLinkDesc(). It loads iconOne from message.getAppIconUrl() through GlideImageLoader.create(context).loadWithFallback, and the fallback is ml_launch_default_app_icon. The shared LinkMessageCell already reads getLinkDescription() and is moving to getLinkIcon(), so I'll switch this cell to those two accessors. Then both cells read the same fields. Using the app icon URL for the link thumbnail is probably wrong anyway, since LinkMessageCell shows app info in a separate block. I'm keeping the isEmpty guard on the description, so an empty value still leaves the previous text in place, as it does now. A missing icon still falls back to the default drawable.

I still need to check that the message model exposes getLinkDescription and getLinkIcon. I also need to find any other callers of the old names. A test should check two things for a received link message: the description label shows the description value, and the icon load requests the link icon, falling back to the default icon when it is null.